A finished KDM command can reach the wrong player callback. Each result string opens with the name of the command that produced it, but routing looks for any command name anywhere in the string, payload included, and the first match in a fixed order wins. When a payload happens to contain another command's name, as a key or a list can, the result goes to the wrong callback, and the right one never fires. Each result should always reach the callback for the command that produced it, whatever its payload contains. This should hold for both KDM task classes.

Right now `onPostExecute` in `KDMTask` runs a long if/else chain that checks `result.indexOf(SomeTask) != -1` for each command name in turn. It checks `InitKdmTask` first, then `UninitKdmTask`, `RegisterTask`, and so on down to `ShutdownTask`. A null result logs a failure, and a result that matches none of the names falls through to the same failure log. The result strings are built as the command name followed by the payload in square brackets, so the name that actually identifies the command always sits at the very start.

The problem is that `indexOf` searches the whole string. A `GetKDM` result carries a key, and a `GetList` or `Status` result carries data from the native side. If any of those payloads contains, say, "Register", the earlier branch in the chain matches first and the result goes to the wrong callback. The order of the checks decides the outcome, not the command that actually ran. For `GetList` and `Status` this also means the fields `mMovieList` and `mStatus` are never handed over or cleared, because their branches are skipped.

Since the name always opens the string, the simplest fix is to test each name with `startsWith` instead of `indexOf`. I considered parsing the part before the first `[` and switching on it. That would be stricter, but it changes the shape of the chain more than I need to, and `startsWith` already ignores the payload. I'm keeping the order of the branches and the callbacks exactly as they are, and the null check and the final failure log stay where they are.

One edge case still needs a look. If one command name is a prefix of another and the shorter one is checked first, `startsWith` would still route the longer one to the wrong place. I need to check the actual values of the `*Task` constants for any such overlap before relying on this. Results with no known prefix, such as anything malformed coming back from the native side, still end in the error log, which is the behaviour I want.

The sibling task class that produces the same "Command[result]" strings has the same `indexOf` chain, so it needs the same change. There, the movie list and status are currently read from static fields inside `onPostExecute`. I'm moving that handoff into `doInBackground` and storing the values in instance fields, so each task delivers only its own data.

A test should build results such as "GetKDM[...]" whose payload contains another command's name, like "Play" or "Register", and check that they reach `getKDMKeyInlineCallback`. It should check that "GetList[...]" and "Status[...]" results still pass and then clear their list and status objects. It should also confirm that a null result, and a string that starts with no known name, both hit only the failure log.